When viewing another user's profile in the contact screen, only the "about" information is shown. There is no way to browse the posts that user has written or the posts they are tagged in without leaving the profile. I want the contact profile to offer three pages, About, Posts and Tagged, that the viewer can switch between. About is the current profile view, and the other two list the relevant posts for that user. This makes profiles useful for finding someone's content and matches what users expect from a profile screen.

Today ContactActivity puts a ProfileFragment for the userId into profileFragmentContainer when it first opens, then registers the presenter and fetches the profile. That container is the only content area, so the user's posts never appear anywhere on this screen. I plan to add a TabLayout, profileTabs, with About, Posts and Tagged tabs, and swap the fragment in the same container when a tab is selected. For the post pages I will reuse the dashboard's PostFeedFragment and not build a new list. I am mapping tab positions 1 and 2 to feed types 2 and 3 by adding one to the position. That mapping is fragile, so the comment should say which feed number is which.

Swapping fragments throws away the ProfileFragment's bound data, which raises a timing question when the user returns to About. If profileUser is already loaded, I commit with commitNow so the fragment's views exist, then call bindProfile on it directly. If the fetch has not finished yet, the normal presenter callback should bind it later. I need to check that that callback looks up the fragment currently in the container, not a cached reference. Adding the first tab probably selects it and fires onTabSelected, and the listener is attached afterwards, so the initial commit stays the source of the first page.

Other files also change. The layout needs profileTabs, and about, posts and tagged need string resources. PostFeedFragment needs a newProfileInstance factory that takes the feed type, a starting value and the userId. I will pass 0 for that value and should confirm what the factory expects. A test should check that each tab puts the right fragment type and feed number in the container, and that returning to About after the profile has loaded still shows the user's details.